When the access token has expired and the ticket jobs screen opens, the token gets refreshed and the job list comes back. The ticket detail never reloads, so the jobs show without their ticket. After a refresh, both the jobs and their ticket should load.

Both the job-list request and the ticket-detail request can hit an expired token. Each one then checks `refreshing` and returns early if a refresh is already under way, so only one `RefreshTokenTask` runs. Its success handler saves the new token and `userId` and calls only `loadJobs`. So when the ticket-detail request is one of the failures, or the only one, its work is lost. The comment above that call even says so. Since a single refresh stands in for both requests, the fix is for the success path to resend both: `loadJobs` and then `loadTicketDetail(userId, token, AppState.searchQuery)`.

I prefer this to making each request remember that it is pending. It is a single call and matches how the early-return guard already works. Probably sending both again costs only a duplicate fetch when just one of them had failed. The two early-return comments need new wording too, saying that both requests are resent.

A test should sign in, expire the tokens and set a search query. It should then open the screen and check that the job list loaded (for example `ShowStartJob` on the first job) and that `ticketNumber` matches the ticket.